LoginFragment no longer compiles: it overrides getTag() and getBizTag() as functions, but the BizTag and BizLogOwner interfaces declare tag and bizTag as properties. It should build again and keep logging under the same "LoginFragment" tag.

Right now the nested BizTag2 class in LoginFragment defines getTag() returning "LoginFragment", and the fragment defines getBizTag() returning a new BizTag2. The interfaces declare tag and bizTag as Kotlin properties, so these function overrides override nothing, and the abstract properties are never implemented. The same mismatch affects other log owners, such as MineActivity, HostReplaceInterceptor and HomeActivity, and they get the same fix.

I will override both as properties that have custom getters, rather than as stored vals. A getter keeps today's behaviour: a fresh BizTag2 on every access and a constant string. The JVM accessors are still named getTag() and getBizTag(), so Java callers probably keep working. Kotlin call sites that call getBizTag() or getTag() explicitly still need a look. The nested class is named BizTag2 while it implements BizTag. The reason for this naming is unclear, so I leave it alone. A test should check that bizTag.tag on a LoginFragment returns "LoginFragment".